The bottom sheet content's height cap runs through project helper wrappers to compute the inset-adjusted height and subtract the top margin. The cap should come straight from the window height, less the status bar's top inset and the sheet's top margin. That keeps the limit clear to read and consistent with the other sheet variants.

Today NxBottomSheetContent5 builds safeAreaHeightDp by passing WindowInsets.Companion and screenHeightDp to ComposeSupport.insetAdjustedHeight. It then hands that value and sheetTopMargin to ComposeHelpers.subtractDp. What insetAdjustedHeight actually subtracts is hidden behind the helper and still needs a look. The intent in the comment is plain, though: inset-adjusted height minus the top margin, so 800dp with a 24dp margin caps at 776dp. I want the cap spelled out directly with Dp arithmetic: screenHeightDp minus the status bar top padding from WindowInsets.statusBars.asPaddingValues().calculateTopPadding(), minus sheetTopMargin. I need the asPaddingValues and statusBars imports for that.

Content4 and Content7 get the same treatment so all three sheets compute the cap the same way. After that I should check whether the helpers still have callers. One edge case: if the status bar padding plus the margin exceeds the screen height, the result goes negative, and heightIn's behavior with a negative max probably needs a look. A test should pin down that with a known status bar inset, the Box's max height equals the screen height minus the inset minus sheetTopMargin.